The scrollable container's view builder casts the result of `getData()` to `ScrollableContainerBrickData` at several call sites, even though the brick is already typed with that data class. These casts add noise, hide the type information the generics already carry, and trigger redundant-cast warnings. The code should read the typed data directly, with behaviour left exactly as it is.

The brick handed to `setupRefresh` is a `FloxBrick<ScrollableContainerBrickData>`, and the code then casts `floxBrickPaginatedList.getData()` to that same type. The content-reload path does the same with `this.brick.getData()`, and so does `onAppend` with `brick.getData()`. If `getData()` returns the type parameter, all three casts are redundant. They change nothing at runtime, but they make a reader suspect an unchecked type. I still need to confirm that the `brick` fields in those two callbacks are declared with the parameterized type. If they are raw, removing the cast will not compile, so that is what I check before touching them.

I am dropping the casts, not adding helper accessors, because the generic signature already does the work. Null handling stays as it is: `brickData != null`, `data == null ? null : ...` and the `swipeRefreshLayout != null` guard are all kept, so a missing reload event or separator still behaves as before. The same cleanup fits sibling builders such as `PaginatedListBrickViewBuilder` and the typed `resolve`/`getComponent` calls elsewhere, so I will handle them in the same pass. No new test is needed. Existing tests should still show refresh enabled only when a reload event is present, and separators inserted the same way on reload and append.